The quiz worlds that make a letter card follow a control bone on another Spine entity refer to the bone type through an unclear name, b_2, in a spine3 package. It reads badly and ties every world to that odd name. The worlds should use the ordinary Spine Bone type, without changing how cards follow their bones.

In this world, the letter entity is laid out from a bone on its card. The bone is found with findBone("control_" + skin set name + lower-case letter), and an updater on the card calls copyPose on every update. copyPose copies the bone's scale, origin and size onto the letter through accessors g(), t(), a() and w(), and gives it the card's z-order. The bone is typed as b_2 from com.esotericsoftware.spine3, and that name tells a reader nothing. I want it to be the usual com.esotericsoftware.spine.Bone. I only change the import, the local variable type and the copyPose parameter type. The lookup, the updater and the accessor calls stay as they are, so behaviour should not change, provided Bone is the type that findBone returns and it exposes the same methods.

The same b_2 usage appears in the other quiz worlds: 1_7_3, 1_3_3, 1_1_1, 1_5_2 and 1_2_2. Some of them get the value from findIkData rather than findBone, so those need the same retyping, though each world imports b_2 on its own and does not have to change in the same pass. I should still check whether any remaining world imports spine3.b_2. A test should pin down that the letter still takes the bone's scale, origin and size, and the card's z-order, after each update, including while the card is dragged.